Several widget and screen members have names that say the wrong thing, which makes the UI code hard to follow. Examples are a height getter called getHeight2, a vertical offset field called spacing, and key and pointer handlers named onScroll, onDrag and onPointerPress even though they actually handle key release, pointer press and pointer release. Rename them across all screens so each name says what the member does, with no change in behaviour.

In this screen the list is sized from the height left under the header, is positioned at header.getHeight2(), and overrides onScroll to forward a key code to the list. The separator is placed by setting its spacing to the last item's spacing plus that item's height. That value is the item's vertical offset inside the list, not a gap, so I am renaming the field to top. The getter becomes getHeight and the key handler becomes onKeyReleased, since the handler receives a key code when a key is let go.

This is a pure rename across the shared widget classes and every screen that overrides or calls these members. That includes MatchScreen, AccountTransferScreen, OptionSelectScreen, BetScreen and BetStakeScreen. In BetScreen and BetStakeScreen the pointer pair onDrag and onPointerPress becomes onPointerPressed and onPointerReleased. The base classes probably need the matching renames, so I still need to check them. Any override I miss would quietly stop being called, so the build has to fail on stale names. The comments that mention spacing get updated as well. A test should confirm that list placement, separator position and key handling behave exactly as before.